The phone boost screen and its sibling screens (optimize, cooler, cooled, clean, boosted) do not agree on how they are built. Some extend a project-specific base activity with its own names for toolbar setup, the up arrow and back handling. Others extend a different unclear base class. The shared junk list models are read through different field names on different screens. This makes the screens hard to follow and easy to break. I want every screen on the standard AppCompat activity APIs, and every screen reading the junk models through one consistent set of field names. Visible behaviour must not change.

PhoneBoostActivity currently extends BaseActivity. It relies on that class for three things. The first is onBackPressed, which forwards to backPressedDispatcher.dispatchBackPress(). The second is the toolbar setup, done through setSupportToolbar. The third is the up arrow, turned on with getSupportBar().showHomeAsUp(true). None of these is the AppCompat name. Each one makes a reader look up the base class to learn what actually happens. The sibling screens are no more uniform. CoolerActivity and CooledActivity call backPressedDispatcher.onBackPressed() rather than dispatchBackPress(). CleanActivity and BoostedActivity extend i.h_2 and call f.a(), whose meaning is unclear. So the same intent is spelled in several different ways across these screens.

I plan to make PhoneBoostActivity extend AppCompatActivity and use the framework calls directly. Toolbar setup becomes setSupportActionBar(toolbar). The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), kept behind the existing null check. Back becomes getOnBackPressedDispatcher().onBackPressed(). I will do the same in the other activities so that one idiom holds everywhere. I prefer this to tidying the wrapper, because a thin rename layer over AppCompat adds indirection and adds nothing else. One point needs a look. In AppCompat the dispatcher's fallback probably goes to the platform's default back handling rather than back into this overridden onBackPressed, so there should be no recursion. I want to confirm that before relying on it. Whether BaseActivity has other users also still needs a look before anyone removes it.

The second problem is in the data models. In this file the group title is read as JunkCategory.name, and the child row text as ddata.name. The flag that marks a sub-item is isSubItem. CoolerActivity reads the same JunkItem model as label, disabled and blockReason. The shared names I am moving to are title for display text, isChild for the sub-item flag, and tip for the optional message. In this file that means category.title and ddata.title in the two getView paths, processGroup.title for the process group, and isChild in onChildClick.

The onChildClick condition needs care. It is written as !isChild && (isChild || tip == null), which reduces to !isChild && tip == null. A header with no tip toggles the run of children after it. The loop stops at the first item that is not a child. An item that has a tip shows the tip. A child with no tip does nothing. I am keeping the expression exactly as it is and only renaming the field, because simplifying it at the same moment would make a behaviour change harder to spot. The comment beside it needs the same rename. The groups map also stays keyed 0..n-1 with the process group at 0, because getGroup and getGroupCount depend on that.

Other code has to change as well. The JunkItem and JunkCategory classes need their fields renamed. So does anything else that fills them, probably the scan tasks such as AppCacheScanTask. The other activities need the same rebasing. Any comment that names the old calls, like the one in OptimizeActivity about the home id, needs the new wording.

Tests should pin down the following. Back from the boost screen still finishes the activity. The toolbar shows the up arrow. The process group and each row display their titles. Tapping a header with no tip toggles only the children that directly follow it. Tapping an item with a tip does not toggle anything.